The maker skill-application screen has no test. I want one covering M1: applying for a skill from the hub menu should leave the skill pending, not listed, until a review passes it. Only then should it show in the hub's maker tab. The application form works like the second-hand publish screen: a title, content, two photos picked from the album, then submit. The photo-picking steps are currently written inline inside a single TodayTaoTest case, so the new test has no way to reuse them.

Right now the TodayTaoTest publish test does the photo picking inline. It taps publish_mark, chooses "从相册选择" in the latest dialog, and grabs the album intent that was started for a result. It then writes a.png and b.png with a short PNG header into the app cache dir and feeds their paths back under "select_result". The maker apply screen needs exactly the same steps. Its submit should end up storing two imgUrls on the product.

I'll move these steps into a static helper, pickPhotos(Activity), that lives in TodayTaoTest, and have the existing test call it. MakerTest can then call TodayTaoTest.pickPhotos(apply). Copying the block into MakerTest would leave two versions that could drift apart, so I'm not doing that. The helper has no access to screens.app, so it writes files into publish.getCacheDir(). That should be the same application cache directory. Its throws clause is java.io.IOException, which covers Files.write. The helper needs to stay static and non-private so the other test class can reach it.

The new MakerTest case fills in title, content and maker_price, picks the photos and submits. It then pins down several things: the product's authStatus is "PEND", imgUrls has size 2, and the screen finishes. Before review, the maker tab holds one row. After MakerRoutes.review passes the product, the tab shows at least two rows, and the row at index 1 is "吉他入门教学". As part of this, makerList is simplified to a shared list(hub, id, index) lookup, and a now-redundant wait is dropped in the paging test.